FetchRequest and the other request classes carry explicit casts to a type the expression already has, such as casting the builder passed to the base constructor or casting a singleton HTTP method to its parent type. These casts add noise and hide the real type relationships. The code should read cleanly with behavior unchanged.

In FetchRequest, the constructor passes its FetchRequestBuilder to super after casting it to Request2.Builder. Both the overridden setMethod and the method field's initializer cast Request2.HttpMethod.Get.INSTANCE to Request2.HttpMethod. These are upcasts the compiler applies on its own, so they cost nothing at runtime but clutter the code. Because super(builder) already compiles against the base constructor's parameter, the builder probably is a Request2.Builder subtype. That still needs a look. The same applies to Get.INSTANCE being a Request2.HttpMethod. I drop the casts and leave the expressions alone. I keep the setter ignoring its argument and always setting GET.

The same pattern appears in ImageRequest, MultipartRequest, LightweightRequest's build, and PriorityFutureTask's priority assignments and KProperty array, so I clean those too in the same pass. If a cast were actually narrowing, removing it would cause a compile error, so a clean build is the main check. Behavior should not change. A test can pin down that a built FetchRequest still reports GET even after setMethod is called with another method.